The video player screen has no coverage for rotating the device. Turning to landscape should make the player fill the screen, and turning back to portrait should restore the player's original height. Without a test, a regression in either direction could go unnoticed: a player stuck at its small height in landscape, or stuck full-screen after returning to portrait.

PlayVideoActivityTest already opens a video through `open(...)` and reaches the player view through `player(...)`. The existing checks cover quality switching and playback position, but nothing exercises a configuration change. Robolectric's ActivityController can deliver `configurationChange` with a given Configuration, so I can drive a rotation without a real device. I'll copy the activity's current configuration, set its orientation to landscape, and then flip back to portrait from that copy so the other fields stay the same.

For landscape I'll assert on the layout params, waiting until `video.getLayoutParams().height` is `MATCH_PARENT`, rather than on a measured pixel height. The measured size under Robolectric probably doesn't reflect the screen reliably. For portrait the stronger check is that the measured height returns to the value taken before rotating, since that is the behaviour users see. I'll use `TestHelper.waitFor` because the resize may be posted asynchronously, and I'll hold on to the same VideoControlView reference across both changes. That needs `Configuration` and `ViewGroup` imports.